The native feed ad binding in NMNativeFeedAdImpl wraps every findViewById lookup in an explicit cast. The casts are redundant noise, and the IDE flags them as warnings. The same cleanup is wanted across the ad code so these lookups read cleanly. Behaviour must stay exactly the same.

When the ad view is bound, it looks up the content image, name, logo, description and button views through findViewById. Each result is cast explicitly to ImageView, TextView or Button. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing and only raise redundant-cast warnings. I'm dropping them and leaving the assignment order and the later null checks on mNMAdNameTv and the others untouched.

The types now come from the field declarations, so those must really be ImageView, TextView and Button. That is probably true, since the old casts compiled against them, but I'll confirm. Runtime behaviour should not change. A wrong view type in the layout still fails at the assignment. A missing ID still gives null, which the existing checks already handle. The same tidy-up applies to the ad container lookup in the Kotlin fragment and to the activity cast in the splash renderer. No new test is needed beyond the existing ones compiling and binding ads as before.